Toasty inflates its toast layout from a bare integer resource ID in both the show and showStravaToast methods. That number is only valid for one particular build of the generated resources. It should refer to the Strava toast layout by its symbolic name, so that toasts keep inflating correctly after resources change.

Right now both `show(Context, int, Drawable)` and `showStravaToast` pass the literal 2131558845 to `inflate`. Neither method says which layout that is. Both then look up `R.id.ivToast` on the result, so the intended layout is probably the Strava toast view, `R.layout.view_strava_toast`. A hard-coded ID like this is fixed at one build of R. As soon as a resource is added or removed, it can point at a different layout, or at none, and `findViewById` would then return null or the wrong view. Other classes carry the same kind of literal IDs for strings and drawables. They get the same treatment.

The fix is simply to name `R.layout.view_strava_toast` in both places. It is better not to add a local constant, which would just hide the same number. The class already uses `R.id`, so the `R` import is probably present, but I'll confirm it resolves to the app's R. A test should inflate through both methods and check that `ivToast` is found and receives the icon.